The paging collection repository's API has been reshaped: parameter names changed, and the media index lookup now yields a plain non-null Int. The event details screen no longer matches it and has to be brought back in line. It should still show Empty when the media is missing and open at the right position otherwise.

Today `EventDetailsViewModel` calls `getCombinedCollectionPaging` with the named arguments `config` and `sortType`, which no longer line up with the repository. It also treats `initialIndex` as nullable. It maps a null result to -1 via `?: -1`, shows `State.Empty` for anything below zero, and in the success branch unwraps with `!!` and `.toInt()`. Now that the lookup gives a non-null Int, the elvis, the `!!` and the conversion are all just noise. The check becomes `initialIndex.await() < 0`, and the value is passed straight into `State.Success`.

The point to watch is that "not found" used to arrive either as null or as a negative number, and now it can only be negative. I still need to confirm that whatever fills `initialIndex` returns a negative value on a miss rather than throwing. Otherwise the catch would show Error instead of Empty.

The same renames affect `EventViewModel` and `CollectionFeedViewModel` (`sortBy`, `searchTerm`, `excludePostsSeenBefore`, and the deleted-collection flow becoming a property), so those need updating alongside this file.

A test should pin down three things. A negative index yields Empty. A zero or positive index yields Success carrying that exact index. A lookup that throws still yields Error.